Several UI tests simulate turning the phone by recreating an activity, waiting for idle and then finding the new resumed instance. Each test does this by hand, in a slightly different way. They should share one way of getting the recreated activity, so the rotation tests stay consistent and short.

In this book detail test I call detail.recreate(), then AppScreens.idle(), then ask ActivityLifecycleMonitorRegistry for the resumed activity whose class matches detail's class. The library and rewards tests do the same steps, but they pick the activity differently. The library test filters on MainActivity and the rewards test takes any FragmentActivity. The rewards version would fail if a second FragmentActivity were resumed, even one of another class. The cause is plain duplication, and each copy needs its own imports for the lifecycle registry and Stage.

I'm moving the steps into AppScreens as a generic recreated(activity) that returns the same type. It matches on activity.javaClass, the strictest of the three filters. Callers keep their typed access, like supportFragmentManager, without a cast. Because it uses single, it still fails loudly if zero or several activities of that class are resumed. This file and the other two drop their lifecycle imports. Each test should still find its dialog or visible text on the turned instance, as it did before.